The Robolectric tests, CourseDataManagerTest among them, each force the plain Android Application class through a class-level config annotation. This bypasses whatever application the manifest declares. The tests should run under the app's normal application setup, with no per-class override, so they behave like the real app.

Right now CourseDataManagerTest runs with RobolectricTestRunner and carries @Config(application = Application.class). That pins the test application to the bare framework Application, so Robolectric never picks up the application class the project itself declares. ShenJiDataManagerTest and BookDownLoadTaskTest carry the same annotation. Probably it was added at some point to work around a problem starting the real application in tests. Now it is in the way, because any setup done in the real application is skipped.

I could change the annotation to point at the project's own application class. Dropping it is cleaner, because Robolectric then falls back to its default resolution, which probably reads the manifest, and there is nothing to keep in sync. So I remove the annotation from all three tests, along with the Application and Config imports that nothing else uses. The test methods and their Activity setup through Robolectric stay the same. I still need to check that the real application starts cleanly under Robolectric. No new assertions are needed: the existing tests should simply pass with the default application.